Response codes are hard-coded as bare integers such as 500, 400, 404 and 200 across the service layer and the simulator. The meaning of each number is implicit and easy to get wrong. Every place that sets a code should use the shared named code definitions, so the values stay consistent and readable.

In ServiceLayerImpl, a failure while handling a message builds a Response with the exception text and MessageStatus.FAILED. It calls setCode(500) and then sends the JSON to the error destination through activeMQ. The literal 500 says nothing about why it was chosen. The same pattern appears elsewhere: CommandManager uses 500 and 400, MessageService uses 503 and 400, and AbstractMessageHandler and AwsServiceHandler use 200, 400 and 404. The schema package already has a Code type that CodeToolkit maps ids against, so the names belong there. I'm not adding a new helper.

Here the change is small. I import console.mw.sl.service.schema.Code and use Code.CODE_INTERNAL_ERROR in place of 500. Code has to expose int-compatible constants, because setCode, SLException and createErrorResponse all take integers. Every constant must equal the old literal so the wire output doesn't change. A test should check that a failing message still produces code 500 on the error queue.